The launcher shows only the About page, so the trips list cannot be reached from the main screen. The older pages were written for a host that can hide the tab bar and show one toolbar action for them: "Add" on the trips list, which opens the add-trip screen, and "Calculate" on the fare pages. This activity provides neither. Opening the app also does not start the timetable version check or schedule the departure reminders. I want a "Trips" tab next to About, with its toolbar action and the tab bar hiding working, and both jobs started at launch.

Today MainActivity builds a ViewPager over a TabPagerAdapter with a single AboutFragment. It keeps a row of tab titles below the pager and marks the selected one in onPageSelected. It implements only NavigationListener, and its onFragmentShown is empty. Nothing in it sets up an options menu, and nothing at startup touches the network or the alarm machinery.

The older pages, such as TripsListFrame and the fare pages behind FareCommunicationInterface, talk to their host through MainActivityCallback. They call showNavigation to hide or show the navigation. They call switchButton or showButton to claim the toolbar action, passing themselves and a button id. Until the activity implements that interface, those pages have nothing to talk to, which is probably why the trips page was never added as a tab. So I am making MainActivity implement MainActivityCallback and adding the page with addPage(new TripsListFrame(), "Trips").

I could instead have each fragment contribute its own menu item. But the callback interface already exists and the pages already call it, so the activity honours it rather than reworking every page. The activity stores the claiming fragment, its id and a shown flag, and invalidateOptionsMenu rebuilds the toolbar. switchButton is just showButton with show set to true. showNavigation sets tabBar to VISIBLE or GONE.

The subtle part is that a pager keeps pages next to the current one alive, so a page off-screen can claim the button. onCreateOptionsMenu therefore adds the item only when buttonShown is set and buttonFragment is the same object as adapter.getItem(pager.getCurrentItem()). This relies on TabPagerAdapter's getItem returning the stored instance rather than a new one, which I believe it does but still need to confirm. I also call invalidateOptionsMenu from onPageSelected, so the item appears and disappears as the user swipes. The item's title is "Add" when the id is TripsListFrame.BUTTON_ID and "Calculate" otherwise, shown as SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected, the BUTTON_ID item starts AddTripActivity. Otherwise, if the claiming fragment is a FareCommunicationInterface, its calculate() runs. Anything else falls through to super.

Two launch-time jobs go in onCreate. The first is the version check: DownloadUtil is constructed with the activity and fetches version.dat from DownloadUtil.baseUrl(), so the host is configured in one place and matches what DownloadUtil uses internally. The second is new Alarm().SetAlarm(this), which schedules the reminders that NotificationPreset posts. Tapping one of those notifications opens MainActivity, so onCreate runs again. I need to look at whether SetAlarm is safe to call repeatedly without stacking alarms. I also need to check that AddTripActivity and TripItemView are declared in the manifest.

For tests, I want the following pinned down. On launch the About page shows with no toolbar item, and there are two tabs. After the trips page calls switchButton with BUTTON_ID and is the current page, an "Add" item is shown. Tapping it launches AddTripActivity. Swiping back to About removes the item, and swiping to Trips again brings it back. showButton(false, …) clears it. A fare page that claims the button gets "Calculate", and tapping it calls calculate() on that fragment. showNavigation(false) hides the tab bar and showNavigation(true) restores it. Finally, launching with no network should neither crash nor block onCreate.